The value that `checkIsLite` returns, a handle to a lite proto extension, goes by a different type name in almost every class that reads one: `ExtensionInfo` here, and `ExtensionHandle`, `ExtensionField` or `ProtoExtension` elsewhere. All of them are the same concept. This makes the extension-reading code in `BroadcastResponseCallback` hard to search and compare with its siblings. It is also easy to assume the types differ when they do not. I want every caller to declare that handle under one shared type name. Runtime behaviour must not change at all.

In `BroadcastResponseCallback`, the payload branch for case 6 asks `LiteExtensions.checkIsLite` for the `confirmDialogRenderer` extension. It checks that extension against the endpoint and looks it up in `extensions` through `.descriptor`. If it is missing, the branch runs the same steps for `liveFullscreenConfirmRenderer`. A confirm dialog wins over a fullscreen confirm, as the comment says. Later, when `responseFlags` has bit `0x4` set and `0x800` clear, the code reads `elementRenderer` from `response.element`. It falls back to `ButtonEndpoint.defaultInstance` when that is null. Each of these local handles is declared as `ExtensionInfo`. Other classes doing the same thing declare it under other names.

I will declare all five locals here as `GeneratedExtension`, the name the rest of the call sites are moving to. I am not adding a wrapper or alias over the old names, because that would keep the several names alive, and the aim is to end up with one. I will only change the declared type. The `checkIsLite` calls, the `verifyExtension` checks, the `hasField`/`getField` lookups, the default-instance fallbacks and the case-6 ordering all stay as they are.

Two things need care. First, every member this file touches on the handle, which here is at least `.descriptor`, must exist on `GeneratedExtension`. Some sibling classes use `.number` and `.defaultValue` instead, so I need to confirm the shared type exposes what each caller reads. Second, `checkIsLite` must actually return that type, or the assignment will not compile. The imports in this file probably need to change from the old type to the new one. Other classes still on the old names will need the same rename, so I should search for leftover uses.

Since this is only a rename, the main check is that the file compiles. On top of that, tests should pin down the behaviour around it. An endpoint carrying a confirm dialog should yield the dialog even when a fullscreen confirm is also present. An endpoint carrying only the fullscreen confirm should yield that one. The element path should return the extension's default value when the stored field is null, and should still run when `response.element` is null.